The section list item is written against an unclear binding type, `g4.a_2`, and pulls its attribute and layout references from `app.navigation2`. This makes it hard to read and keeps it out of step with the shared list-item base class, which is moving to standard AndroidX view bindings. The item's override signatures should use the standard binding type. Its resource references should come from the app's own R classes.

Today `SectionItem` overrides `createCoordinator`, `bindContent` and `inflateBinding`, and all three use the unclear `g4.a_2` as the binding type. It also imports `DefaultAttrs` and `LayoutIds` from `app.navigation2`. The base class `BindingAdapter` is switching its abstract signatures and `BindingViewHolder` to `androidx.viewbinding.ViewBinding`. Once that happens, this subclass stops compiling until its overrides match. So I retype the three overrides to `ViewBinding`. The bodies stay the same: the item still casts to `SingleTextBinding`, calls `bindLabel(textColor, label)`, and inflates `cby_item_section` with attachToRoot false.

For resources, I alias `bike.cowboy.app.R.attr` as `DefaultAttrs` and `R.layout` as `LayoutIds`. That keeps every call site untouched. Rewriting each reference to `R.layout.cby_item_section` would work too, but it adds noise for no gain. `ViewIds` still comes from `app.navigation2`, and I leave it there for now, though it probably deserves a look. Every other `BindingAdapter` subclass, such as `GroupActionDelegate`, `GroupsDelegate`, `GroupItemDelegate` and `CoordinatorDelegate`, needs the same signature change. A test should inflate the item and confirm it yields a `SingleTextBinding` whose label text and colour get set.